The cinema seat grid gets its column and row counts from whichever seat comes last in the seat list. If the seats do not arrive with the highest column and row last, the grid is sized too small. The grid should be sized from the largest column and row numbers, whatever the order of the seats.

Right now `CinemaSeatFragment` walks the seats and adds each `columnNo` and `rowNo` to `columnNumbers` and `rowNumbers`. It then sets `columnCount` and `rowCount` from `last()` of those lists. That only works if the final seat has both the highest column and the highest row. Any other order, such as seats sorted by column within a row, or a final seat in an earlier column, shrinks the grid and probably cuts off or misplaces seats. The fix is to take the maximum of each list. Sorting the seats first would also work, but it does more than the job needs and could disturb the row ordering that the `mutableMapOf` grouping below relies on.

An empty seat list still throws, because `maxOf` fails on an empty collection just as `last()` does. I am not adding an empty guard here, and the comment should say so. A test should feed seats in an order where the last seat has neither the highest row nor the highest column. It should then check that `columnCount` and `rowCount` equal the true maximum of each.